The objectFromData factory methods on FundRecord take their input through a parameter named str. That name says nothing about what is expected. The parameter should make clear that the caller passes JSON text, and the doc comments should use the same name. Parsing behaviour stays the same.

Both objectFromData overloads in FundRecord take a String called str. The single-argument one hands it straight to Gson.fromJson. The keyed one wraps it in a JSONObject, reads the value under key with getString, and parses that with Gson, catching JSONException. The javadoc on the keyed overload also says "str is not JSON", so the comment talks about the parameter by that vague name too. The value has to be JSON text, so I'll rename the parameter to json in both overloads and in every place that uses it, including the javadoc wording.

This is only a rename. Java call sites pass arguments by position, so no caller needs to change. The return values, the null on JSONException and the uncaught Gson errors all stay as they are. The same parameter name appears in the objectFromData factories of PageResult and UserAccount, so I'll rename those as well to keep things consistent. Tests that already exercise these methods should pass unchanged.